The password keypad view carries needless clutter: the digit click handler uses throwaway local variables, and the code that marks an entered digit casts its indicator to ImageView just to set a background. That cast would break if an indicator were any other kind of view. Please tidy this without changing behaviour.

Right now each digit key's onClick stores password.length() in passwordLength and the button text in num before appending it. Neither local adds anything, so I can compare password.length() against PASSWORD_IMAGE.length directly and append ((TextView) v).getText() in one step. The guard stays a strict less-than, so once the password has as many characters as there are indicator slots, further taps are still ignored, and setPasswordImg is still called with the new length.

In setPasswordImg's else branch, the indicator at PASSWORD_IMAGE[length - 1] is cast to ImageView, but setBackgroundResource is defined on View. Typing it as View removes a ClassCastException risk if a layout ever uses another widget for a slot. The other branch's lookup probably deserves the same look for consistency. A test should tap digits past the limit and check that the password stops growing, and that the last filled slot gets the password_input background.